ColumnGridLayoutManager has leftover clutter that makes it harder to read. One spot calls recyclerView.getWidth() and discards the result, and the layout listener copies recyclerView into a plain View local before unregistering itself. Please tidy both up without changing behaviour. This is part of a wider cleanup that removes no-op statements and redundant code across the app.

Right now the else branch that returns spanCount first calls recyclerView.getWidth() and ignores the return value. That call only reads two fields and has no side effects, so it is dead code and can go. In onGlobalLayout, the listener assigns recyclerView to a local View named view. It uses that local only to get the ViewTreeObserver. Then it removes itself with removeGlobalOnLayoutListener below JELLY_BEAN or removeOnGlobalLayoutListener otherwise. RecyclerView is a View, so I can call getViewTreeObserver() on recyclerView directly. With the local gone, the android.view.View import is unused and comes out too.

I keep the SDK check and the order of operations. The listener still unregisters itself before it reads the layout manager and calls computeSpanCount(spanCount), so it still runs once per registration. Nothing observable should change. A sensible check is that the span count still updates after the first layout, and that the listener does not fire again on later layout passes.